StateCallback, the root screen's tab-switch callback, implements the project's own n6.a_2 interface with a method named a(). Callers that expect the standard Kotlin Function0 cannot accept it. It should be a plain Kotlin no-argument function that consumers can invoke directly, with the same tab-switching behaviour.

StateCallback holds a q0.z0_2 tab state and an int kind. When invoked, it sets the tab to ScreenTab.Stats if kind is 6 and to ScreenTab.Tasks otherwise, then returns kotlin.Unit.INSTANCE. It currently implements n6.a_2 and exposes that through a(), which is unclear as a name and ties it to a local interface. The same migration runs across the dispatch and gesture callbacks. Fields typed n6.a_2, such as onClick and onOpenStats, become Function0, and the n6.e_2 and n6.g_2 lambdas become Function2 and Function4. StateCallback has to follow, or it can no longer be passed where those fields now expect Function0.

I implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I keep the Object return rather than using Unit, so the signature matches the other migrated classes. The body does not change. Any remaining code that constructs StateCallback or calls a() on it probably still needs a look, since a() no longer exists. A test should check that kind 6 selects Stats, that kinds 5 and 7 select Tasks, and that invoke() returns Unit.